When the Facebook share dialog opens, the share activity closes straight away instead of waiting. The share result then has no live activity to return to, and it never properly reaches shareFBSDKBack. The activity should stay open until that result arrives. Paths where no dialog is shown should close as they do now.

Right now, once the link content is built and shareDialog.show is called, control falls out of the inner branch and reaches the ValreviaFbshare.this.finish() at the end of the method. The comment there even says it runs on every path, right after show(). So the activity is torn down while the dialog is still up, and the callback that should deliver the share result to shareFBSDKBack has no live activity to come back to. The "show share dialog" log also sits outside that inner branch, so it is written even when no dialog was shown.

The simplest fix is to return right after the dialog is shown and move the log in beside the show call. That avoids restructuring the other paths, which still reach the shared finish. I also need to update the comment on that finish. I should check that shareFBSDKBack, or whatever handles success, cancel and error, really finishes the activity; otherwise it will now linger. A test should confirm that the activity is still alive after show, that it closes once a result arrives, and that the no-dialog and error paths still finish immediately.